The entity tags screen and its view model model loading, failure and loaded states with types called ActionHandler, DefaultHandler and NoOpHandler. These names say nothing about loading an entity, so the `when` branches are hard to read. The state types should have names that describe the loading lifecycle, with no change in behaviour.

Today EntityTagsViewModel exposes uiState as a MutableState<ActionHandler>. The lazy initializer calls getData() and starts the state at DefaultHandler.INSTANCE. On failure, getData writes NoOpHandler.INSTANCE on Main. EntityTagsScreen switches on these values: DefaultHandler shows LoadingScreen in LOADING, NoOpHandler shows the ERROR state with a retry, and EntityDetailsLoaded shows content. The handler names imply behaviour that the types don't have. A reader has to learn that "NoOp" means the load failed.

I'm renaming the types in place to EntityDetailsState, EntityDetailsLoading and EntityDetailsFailed. They sit alongside EntityDetailsLoaded in app.entity.details, so the family reads consistently. I'm keeping the singleton INSTANCE objects and neverEqualPolicy, because a repeated failure after retry still has to notify. The comment that mentions the failed state gets the new name. Every other user of the old names needs updating and probably still needs a search, because any `when` over the sealed type won't compile until it does. A test should confirm the initial value is EntityDetailsLoading and that a failing load, and a failing retry, sets EntityDetailsFailed.